The hatched-brush code in WinBrush.getPaint is hard to read. The pattern tile's side length sits in a variable misleadingly called `with`. Most of the drawing code ignores that variable and repeats the literal 16 instead. The opaque background check compares `hdc.getBkMode()` against a bare 2. This is part of a wider cleanup of the WMF rendering classes. I want this method to say what it means: one clearly named tile size, used wherever the tile extent is meant, and the background mode checked by name. Rendered output must not change at all.

Today the BS_HATCHED branch builds a 16 by 16 BufferedImage from a local named `with`, presumably a slip for "width". The tile is square, so the name is wrong twice over. Then nearly every hatch case ignores that local. HS_CROSS starts its loop at 16 / 4 and steps by 16 / 2. The diagonal cases start at 16 / 8 or -7 * 16 / 8. HS_HORIZONTAL and HS_VERTICAL draw to 16. A reader can't tell which 16s are the tile and which are coincidence. Changing the tile size in one place would quietly leave the pattern geometry behind. The fill colour check, `hdc.getBkMode() == 2`, has the same problem: nothing says 2 means opaque.

I'll rename the local to `size` and route the tile-derived values through it: the Rectangle and image dimensions, the loop starts and steps, and the line end points that run to the tile edge. For the background check I'll compare against WinHDC.OPAQUE. WinHDC's constructor now initialises bkMode with that name, and WinShape and WinText make the same comparison by name, so the three classes read alike. That only preserves behaviour if OPAQUE holds 2, which I need to confirm in WinHDC.

I'm deliberately not touching everything numeric. The loop upper bounds `i < 17` and `i < 32` stay literal. So do the fixed offsets 4 and 12 in the horizontal and vertical cases, and the `t * 100` diagonal length. Those are tuned drawing extents, not obviously "size" or a fraction of it. Rewriting them as expressions like size + 1 or size * 2 would claim a relationship I haven't verified. The 4 and 12 could be size / 4 and 3 * size / 4, but I'll leave that judgment for later rather than fold it into a pure rename. A leftover inconsistency is better than an accidental behaviour change.

Integer arithmetic is the main edge case. The literal expressions had Java int division, and with `size` an int equal to 16 they still do. So 16 / 8 is still 2, and -7 * 16 / 8 is still -14, because multiplication happens before division. Nothing else in getPaint depends on the old name, since `with` was a local. The BS_DIBPATTERN and solid colour branches aren't affected. The other classes get the same kind of cleanup: mode constants instead of raw numbers, descriptive locals, and the transRectIndirest typo fixed to transRectIndirect at its call site. That rename has to land in WinHDC and every caller together.

A test should render each hatch style with both an opaque and a transparent background mode. It should check that the resulting tile is 16 by 16 and pixel-identical to what the code produces now. It should also assert that WinHDC.OPAQUE equals 2, so the named comparison keeps choosing the background colour exactly when the old literal did.